The circular seek bar misbehaves at a few edge positions. A touch straight above the center may not resolve to the angle it should. A zero swept angle can come out negated. A malformed unit format string can crash the view instead of falling back to the plain value. All three should behave predictably.

When the touch point sits exactly on the vertical axis above the center, deltaX is 0 and deltaY is negative. The first branch requires deltaX > 0, and so does the next. The point therefore falls into a later branch that is meant for another quadrant, which probably returns a mirrored angle. Widening only the first check to deltaX >= 0 sends that point to the branch that returns the raw angle. The other branches stay as they are. In the included-angle logic, `minus` negates the angle unconditionally, so a zero angle becomes negative zero. I only want to flip the sign when includedAngle is positive, so zero stays plain zero for later comparisons and drawing.

In getValue, String.format with formatUnit only guards against IllegalFormatConversionException. Other format problems, such as a missing argument or an unknown conversion, still escape. Catching the parent IllegalFormatException covers all of them and keeps the String.valueOf fallback. The import changes to match. The log text still names the old exception; that is harmless, though I could reword it.

Tests should pin down a touch directly above the center, includedAngle of zero with minus set, and a formatUnit such as "%q" or "%s %s" that returns the plain value.